The interstitial ad path in SafeActivity talks to ads code through opaque names: `b2`, `zq0.a`, and a bare `d(this)` call on the cached ad. Nobody can tell what this code requests or shows, and it cannot be checked against the Google Mobile Ads documentation. It should read as the ordinary public SDK flow for requesting, loading and showing an interstitial, with no change in behaviour.

Right now SafeActivity reads AdManager.interstitialAd. If an ad is cached, it clears AdManager.isLoading and calls `d(this)` on the ad. If not, it builds a request with `b2(b2.a())`, sets the cached ad to null, and calls `zq0.a` with the activity, the admob_full_ads string, that request and an InterstitialLoadListener. The names are unclear. From how they are used, `b2` is probably the ad request, `zq0.a` the interstitial load call, and `d` the show call. Other classes like AdLoadController, CleanAnimationListener and NativeAdLoader are moving to the public SDK names, and this activity should follow so the ad code reads the same everywhere.

I will switch to AdRequest.Builder().build(), InterstitialAd.load and show, and drop the imports for `b2` and `zq0`. The branches and their order stay as they are, and so do the isLoading reset and the null assignment. For this to compile, AdManager.interstitialAd has to be typed as the SDK InterstitialAd, and InterstitialLoadListener has to extend InterstitialAdLoadCallback. Both still need a look. A test should check two things: a cached ad is shown with isLoading set to false, and with no cached ad, a load is requested using the admob_full_ads unit id.